The notification transaction list's error handling compares the exception's error code against the bare number 50001 to detect a network failure. That magic number hides its meaning and can drift from the project's shared error-code definitions. It should use the named network-disconnected code instead, with behaviour unchanged.

In the data-loading callback of NotificationTransantionFragment, after clearing mNextPageLock, the code checks whether the exception is non-null and its getErrorCode() equals the literal 50001. If so, it calls refreshFinish() and shows the network_error_toast, leaving the list untouched. Otherwise it takes the else path. The literal works but says nothing about what it means, and if the code value ever changes centrally this spot would silently stop matching.

I'll import com.bratelin.exception.ErrorCode and compare against ErrorCode.NETWORK_UNLINK. I still need to confirm that this constant exists and equals 50001, and that getErrorCode() returns a type the comparison works with. The null guard and both branches stay as they are, and the nearby comment mentioning 50001 can probably stay as explanation. A test should check that an exception with the network-unlink code still triggers refreshFinish and the toast, and that other codes or a null exception still take the else path.